On the home page, the blurred background always uses the user's avatar, even when the profile has its own background picture path set. It should show that background picture and fall back to the avatar only when none is set. Separately, the view that shows the user name can crash when it is built before the profile reply has arrived.

Right now the background block calls data.getStringNoNull("SelfPhotoPath") and throws the result away. It then tests whether photo is empty and hands photo to FastBlurUtil.GetUrlBitmap on the worker thread. So the blurred background is always the avatar, and the SelfPhotoPath value is never used. I'll compute a final bgPhoto: SelfPhotoPath when it is non-empty, otherwise photo. It has to be final so the worker Runnable can capture it. It also replaces photo in both the emptiness guard and the blur call, which means a user with a background but no avatar now gets a blur. The background lookup is cheap, so I'll call getStringNoNull twice instead of adding another local. I'll also reword the comment about which variable is picked up.

In the other view builder, tvUserName.setText reads data directly, and data stays null until the profile reply has been handled, so this can throw. I'll wrap that call in a null check and leave the rest alone. The sxingPaht Picasso load and the other lines don't touch data. It's worth checking whether other reads of data in that method need the same guard. A test should cover three cases: when SelfPhotoPath is set, the blur is fetched from that path; when it is empty, the blur comes from the avatar; and when both are empty, nothing is fetched. It should also check that building the view while data is null doesn't crash and leaves the name blank.